The policy example shows how a caller bundle types subjects in a model and reads them back through the factories, but it says nothing about the policy cache service. Someone who wants to keep policies in that cache has no runnable example showing how the service gets its configuration (cache id and entry limit), how to obtain the cache from it, and how to store and read back policies. The example should cover that too, running outside an OSGi container, so that the documented usage matches how callers actually work with cached policies.

Today `PolicyExample.main` builds a model with a `SimpleValueFactory`, types a policy file, a policy and a create action, and prints whether `CreateFactory` and `ActionFactory` find the create IRI through `getExisting`. It stops there. The cache service is activated with a `PolicyCacheServiceConfig` and exposes its JCache cache through `getPolicyCache`, which returns an `Optional` that is empty until `start` has run. Outside a container nobody calls `start`, so the example has to do the activation itself.

The config type is probably a metatype annotation interface, since the service designates it with `@Designate`. An annotation type cannot sensibly be implemented by hand, so I give the example a `java.lang.reflect.Proxy` that answers `id` and `numEntries` and returns `method.getDefaultValue()` for everything else. The new service test builds its config the same way, which keeps the two consistent. The comment in the example says that the OSGi runtime does the same thing. Then `start(config)`, `getPolicyCache().orElseThrow()`, two `put` calls and two `get` calls, printing the cache name alongside the values.

There is a name clash. The example already imports the ontology `Policy` from the policy ontologies package, so the cache's value type, `com.fentalix.security.policy.api.Policy`, has to be written fully qualified. To give the cached values a readable printout I add a small nested record, `NamedPolicy`, that implements that interface. An anonymous class would print an opaque identity string instead.

Some edge cases. `start` reuses an existing cache with the same id from the caching provider's manager, so the example uses its own id, "examplePolicyCache", rather than one a test might use. The limit of 10 is well above the two entries stored, so no eviction happens and both lookups return their values. `orElseThrow` is fine here because `start` has just run. The example also now needs the JCache API and Ehcache on its classpath, and the build dependencies still need a look for that. Behaviour such as the empty `Optional` before activation, the cache name and the entry bound is pinned by `PolicyCacheServiceTest`. The example itself only needs to run and print both cached policies.